The phone registration and password-change screen passes a bare 0 as the duration for every StyleableToast it shows: agreement not accepted, empty or malformed phone number, missing or mismatched passwords, account not found, password changed, number already registered, and registration succeeded. The literal works, but it says nothing about intent, and it does not match the login screen, which already passes the named short-duration constant. The messages on this screen should behave exactly as they do now while using the same named duration as the login screen, so the two screens read consistently and are easy to maintain.

In regist(), every early exit and every outcome shows feedback through StyleableToast.makeText(mContext, message, 0, R.style.mytoast).show(). That covers the checkbox check, the empty phone number, the StringUtil.isPhone check, both empty password fields, and the mismatch between firstPwdStr and secondPwdStr. It also covers the delayed block that looks up the user through realmHelper.getUserInfoByMobile. In that block, mType == 2 means a password change, and the user sees "账号不存在" or "修改成功". In the registration branch the user sees "该手机号已注册" or "注册成功". The third argument is the duration, and here it is a bare 0.

Nothing is broken at runtime. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user already gets short toasts. The trouble is readability and consistency. A magic 0 makes the reader remember what the integer means, and it invites mistakes such as someone writing 2000 and expecting milliseconds. The login activity already calls StyleableToast.makeText with Toast.LENGTH_SHORT for "账号不存在" and "密码不正确", so this screen is the odd one out.

The fix is to pass Toast.LENGTH_SHORT in every call and import android.widget.Toast, which this file does not import yet. I could add a local constant or a small helper that wraps StyleableToast with the style preset. The login screen, though, uses the framework constant directly, and a helper would be a larger refactor touching other activities. Matching the existing pattern keeps the change mechanical and lets the two screens read the same. I'm keeping LENGTH_SHORT everywhere and not promoting any message to LENGTH_LONG. Making, say, "注册成功" longer would change visible behaviour, and that is a separate decision.

There is little to consider in the way of edge cases, because the value is unchanged. I need to make sure every call in regist() is converted, including the two inside the mType == 2 branch and the success path just before StartActivityUtil starts MainActivity. Otherwise the file would stay half-consistent. Every message string, every return, and the control flow stay exactly as they are: the early returns after each validation failure, onBackPressedSupport() after a password change, and the token set through preferencesHelper before navigation. Other methods in this activity may also call StyleableToast with a literal duration. That still needs a look, and they should get the same treatment if so.

Alongside this, the login activity's handler renames its local userInfoResponBeans to userInfoResponBean, so it matches the singular variable name already used here. That is purely cosmetic and doesn't affect this file. Probably other activities in the project also pass 0 or 1 to StyleableToast, and they deserve a later sweep. I won't widen this change to files I haven't checked.

As for testing, a unit test can't easily observe a toast's duration, so the useful check is behavioural. A Robolectric or instrumented test should drive regist() through each validation failure and confirm the expected text is shown, with ShadowToast or an equivalent reporting LENGTH_SHORT. It should also cover the mType == 2 path for a missing account and a successful change, and the duplicate-number and successful-registration paths. Those tests pin down that the messages, durations and navigation stay identical after the constant replaces the literal.